Screens still issue their network calls through the old `Requests.observe` helper from `com.request`, while the request library's entry point is now `RequestUtils.launch`. The comment screen, report screens and video screens should all be moved to that call so that every screen uses the same request API.

Today `CommentScreen` sends a comment or reply by handing the call and the activity, as the lifecycle owner, to `Requests.observe`. The callback casts the result to `XuEnvelope`, shows the message on failure, and otherwise clears the input, resets `replyTo` and shows a success toast. The other screens follow the same pattern, some also setting `onError` on the returned object. The work is to switch these call sites to `RequestUtils.launch` with the same arguments: the call, then the activity or `viewLifecycleOwner`. Each `return@observe` label inside a callback has to become `return@launch`, or the code won't compile. I am only renaming here, not changing behaviour. That keeps the change mechanical across the screens.

Other files use `Requests` too, so I will still search the project for any remaining users. I also need to confirm that `launch` returns an object with an assignable `onError` in the same way. A good test posts an empty comment, a failing comment and a successful reply, then checks the toasts, that the input is cleared, and that `replyTo` is reset.